Our UI tests only check text contrast on the framework title bar. Pages that use CommonToolBar, such as settings and the address book, are never checked, so a pale title or back label on the light toolbar would pass unnoticed. Tests for those pages should fail whenever visible toolbar text falls below 3:1 contrast against the bar's background.

Today the contrast check sits inside the helper that asserts the framework bar is showing. It reads the bar's ColorDrawable colour and then looks up three fixed ids, ib_back, tv_title and ib_top_right_btn, comparing each visible TextView's luminance against the background at 3:1. CommonToolBar builds its back, title and right-hand TextViews in code and may not carry those ids, so the lookup cannot be reused for it. I'll pull the check out into a public assertReadableBar(View) and have it walk the bar's direct children, testing every TextView it finds. That way the same check covers both bars.

CommonToolBar now adds a plain View as a thin bottom line coloured #DDDDDD. The instanceof TextView test skips it, along with any other non-text child. Hidden TextViews still pass because of !isShown(). The method casts bar to ViewGroup and its background to ColorDrawable, so either bar probably needs a solid colour background, which is worth checking. The settings and address-book tests will call it on R.id.tb so their toolbars are actually checked.